Our message handlers in GameFragment and several other screens call ToastUtils.toastMsg with a bare 0 as the duration when reporting network timeouts, disconnects, data errors and server error messages. That literal hides intent and invites mistakes. The duration should be expressed with the named Android Toast constant so readers see at a glance that these are short toasts.

In GameFragment's handler, the -101, -100, -1 and -3 cases each show a toast via ToastUtils.toastMsg, passing either a string resource or the error text from msg.obj, with 0 as the second argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a magic number in a duration slot could be mistaken for "no duration" or swapped for a wrong value. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behavior identical and documents intent. I'm not redesigning ToastUtils, for example by adding a short-toast overload, because that would touch every caller and the helper's signature for no functional gain.

The file doesn't import android.widget.Toast yet, so I need to add it. The same pattern exists in InvitFriendsFragment, GiftActivity and GameGiftActivity, and I'll apply the same substitution there, adding the import wherever it's missing. There's no behavior change, so compiling and confirming each toast still appears briefly is enough.